The trains list screens carry a boolean flag that every fresh load sets and every response resets. Nothing appears to read it, so it is dead state that adds noise and makes readers wonder whether it gates anything. The list reset on a new sort, channel or tab already depends only on the load state. Clean up both the fragment and the activity with no change in behaviour.

In FragmentForTrains, isFlag is set to true at every place that starts a fresh load: the "by time" and "by hot" tab clicks and the sort-field pick. The STATE_NORMAL response branch sets it back to false just after clearing lists. ActivityForTrainsList does the same with state 1001, including after a channel change and after the field layout is rebuilt. Its own Javadoc calls it "set by each fresh load and set back to false by its response". What actually decides whether rows are replaced or appended is `state` (STATE_NORMAL or 1001), and the comments next to those assignments say so. isFlag only gets written. I should still search the project to confirm nothing reads it, including any accessor or subclass, before I delete it.

I could wire the flag into a real guard, for example to drop stale pages, but nothing asks for that. It would change behaviour, and `state` already covers the replace-versus-append choice. So I remove the field and every assignment in both classes, along with the activity's Javadoc for it, and leave the state handling, loadDataByTime and the loadData calls as they are. No new test logic is needed. An existing or quick check should pin that switching the tab, sort or channel still clears and replaces the list, while a paged load still appends.